The player's error-callback naming is confusing. The error listener on our media-player interface, its setter and the listener class that handles playback errors all carry a "Flag" prefix that means nothing. It also makes them look different from the standard Android `OnErrorListener`, even though they take the same `(mp, what, extra)` callback. Please rename these so anyone wiring up a player can find the error hook by its usual name. Behaviour must not change: an error still releases the player and resets the view. While in the play control view, tidy its surface-sizing code, with identical results.

Right now `PlayControlView` holds an `IMediaPlayer.OnFlagErrorListener mOnFlagErrorListener`. Each of its three constructors builds it as a `FlagErrorListener(this)`. When the player is set up, it is handed over through `mMediaPlayer.setOnFlagErrorListener(...)`, next to the completion, info, video-size and buffering listeners. Every other listener there uses the plain Android name (`OnInfoListener`, `OnCompletionListener`, `OnBufferingUpdateListener`). Only the error one carries the unclear "Flag" prefix. On the interface side, `OnFlagErrorListener` declares `boolean onError(IMediaPlayer mp, int what, int extra)`, and `SystemPlayer` just forwards the platform `setOnErrorListener` callback into it. So apart from the player type passed as `mp`, the name is the only thing that differs from the familiar API.

I'm renaming the whole chain in one go. The nested interface becomes `IMediaPlayer.OnErrorListener` and the setter becomes `setOnErrorListener`. The handler class becomes `ErrorListener`, and the field in the view becomes `mOnErrorListener`. I'm keeping the `onError` signature as it is, so the handler body, which releases the player and resets the view to its play button, needs no change. An alias or deprecated forwarding method would make a rename trivial to review. But this interface is internal to the app, so a clean rename is simpler than carrying two names.

Beyond this view, the interface, `SystemPlayer`'s override and the handler's own file all have to follow, or the build breaks. I still need to search for any other `IMediaPlayer` implementation or caller that uses `setOnFlagErrorListener`. Each of those needs updating too. A nested `IMediaPlayer.OnErrorListener` could be confused with `android.media.MediaPlayer.OnErrorListener`. Since it is referenced through `IMediaPlayer.`, or in `SystemPlayer` as an inherited member type, I expect no ambiguity, but the imports are worth checking.

In the surface-sizing code, `h` and `w` are computed as `Math.ceil((float) videoHeight / (float) hRatio)` and so on. The left operand is already cast to float, so the second cast is redundant. The division is floating-point whatever type the ratio has, and then `Math.ceil` works on a double anyway. I'll drop those casts. The margin lines wrap `(destWidth - w) / 2` in an `(int)` cast. `w` is an int and the expression already yields an int, so that cast goes as well. The arithmetic stays integer division, which truncates toward zero, as it does now. I'm deliberately not touching the branch logic or the case where the computed size exceeds the destination. That is a behaviour question, not part of this cleanup.

The parameter `surfaceview2` in `setSurfaceSize` is also a meaningless name. I'll rename it to `surfaceView`. The method still reads the `MarginLayoutParams` from the view it is given, writes width, height and the two margins, and sets them back. The other fragments changing alongside follow the same spirit. `rootView` becomes `container` in `onCreateView`, and a few fields and accessors get names that match how they are used. None of that is meant to alter behaviour.

For verification, a test should pin down that a player's error still reaches the view's handler. Through `SystemPlayer`, a platform error callback should invoke `onError` on the listener registered via the renamed setter. The handler should then leave the view in its reset, play-button state. For sizing, a test should feed a few video and destination dimensions through both branches, height ratio larger and width ratio larger. It should check that the surface width, height and margins match what the current code produces, including an odd difference where the integer halving truncates.